The avatar loading in the bought-list adapter refers to Glide through short, unclear type names: the entry class is `g_2`, the disk cache strategy enum is `com.bumptech.glide.load.b.b_2`, and the transformation array type is `com.bumptech.glide.load.resource.bitmap.d`. Nobody reading the code can tell what these are, and they probably don't resolve against the Glide library's public classes. The adapter should name Glide's real classes for the entry point, the disk cache strategy and the bitmap transformation. Avatars should keep loading exactly as they do now, with the placeholder, circle crop and full disk caching.

In this adapter, each of the three branches (betting, figure, asia) loads the record's `getHEAD_PORTRAIT()` URL into `holder.avatarImage`. The call chain is the same every time. It starts at `g_2.c(context)`, passes the URL and `R.drawable.user_img_bg`, calls `.c()`, and applies a one-element array holding a `CircleCropTransform`. The array is typed as `com.bumptech.glide.load.resource.bitmap.d`. The chain then sets `com.bumptech.glide.load.b.b_2.ALL` and targets the image view. The existing comment says what it does, but the type names `g_2`, `b_2` and `d` are unclear. The import at the top of the file is also `com.bumptech.glide.g_2`, so the file depends on names that probably don't exist in the library.

I'll change the import to `com.bumptech.glide.Glide` and use `Glide` at the start of each chain. The transformation array's element type becomes `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The cache constant becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. I'll keep the fully qualified names inline as they are now, so each line changes in place and needs no extra imports. I'll also leave the method calls (`c`, `a`, `.c()`) alone and change only the type references. Rewriting the chains to `with`/`load`/`diskCacheStrategy`/`into`, the way another adapter already does, would be a larger change. It would also need me to confirm that those method names line up with the build's Glide API. For now, renaming the types while keeping the call order and arguments is the narrowest change that makes the code readable. The placeholder, the circle crop and the cache strategy stay the same in all three branches.

The same unclear names probably appear elsewhere. The image loader helpers use `g_2`, the transformation type `com.bumptech.glide.load.g`, the builder type `c_2`, and a circle transform under `jp.a.a.a.a_2`. The other bought-betting adapter still types its transform array as `bitmap.d`. Those places need the matching renames: `Transformation`, `DrawableRequestBuilder`, and the wasabeef `CropCircleTransformation`. If I rename only one file, the project ends up with mixed names. I'll also check that `CircleCropTransform` really extends `BitmapTransformation`, because otherwise the array initializer won't type-check.

The first check is that the project compiles with `g_2`, `b_2` and `bitmap.d` gone from this file. After that, a test or manual run should confirm that each branch still shows a circular avatar. The `user_img_bg` placeholder should appear while the image loads, and repeat loads should come from the disk cache. A null or empty `HEAD_PORTRAIT` is handled however Glide normally handles it, since this change leaves that path alone.